The room's gift panel can only send a chosen gift in one of a few fixed counts to the picked users. Users want to draw a shape with their finger and send the selected gift as that drawing: one gift per point drawn. Everyone in the room should then see the drawing replayed. The panel needs a way to open and close a drawing area for the selected gift, and tapping it with no gift picked should say so. Sending while a drawing is present should send the drawing rather than a counted gift. Gold should be charged per point.

Today GiftPanelDialog holds the gift grid, a count chosen from COUNTS, the gold view and a send button. send() collects the uids, shows gift_panel_pick_user if none are picked, and otherwise calls GiftManager.sendGift with the selected gift's gid and COUNTS[countIndex]. The panel has no drawing input, so there is no way to send a gesture gift. The backend endpoint and the room-side playback are being added alongside: MaiMaiAgent.sendDrawGift, GiftManager.sendDrawGift, and the GiftDrawNotify handler in VoiceChatActivity that feeds a GestureGiftPlayLayout. That leaves the panel as the missing piece.

I'll hold a GiftDrawLayout from the layout as gift_panel_draw, with a tv_gift_panel_draw toggle. If the drawing area is visible, the toggle closes it. If no gift is selected (selected < 0), it shows a gift_panel_pick_gift toast. Otherwise it sets the selected Gift on the layout and opens it. I'm reusing the existing send button rather than adding a separate send inside the drawing area. That way the recipient check and the "pick a user" toast apply to drawings too.

In send(), I'll read points only when drawLayout is visible. If the list is non-null and non-empty, I build a GiftDrawTrack with the panel ratio and the point list. I pass it to sendDrawGift with the selected gid and uids, close the drawing area and return. An open but empty canvas falls through to the normal counted send, which seems the least surprising outcome. The selected index still matters here: the toggle only opens with a gift picked, but a user could pick another gift afterwards. The drawing then goes out with the newly selected gid, which is probably acceptable since gold is charged per point of whatever is selected. The panel ratio is carried so that receivers can presumably scale the drawing to their screen size. The layout XML and the three new string/view ids have to exist, which still needs a look in the resources.

A test should open the panel, pick the first gift and tap the draw toggle. It should then drive touch events on the drawing canvas and check that more than one point was recorded, and tap send. It should assert that the room's play layer gains a child and that the sender's gold drops by 10 times the number of points. That pins down per-point charging and the replay.